The feedback and missing-points navigation actions implement an opaque interface, com.minenex.client.a2.G, whose method a() returns the destination id. They should implement AndroidX Navigation's NavDirections directly. That way they plug into the standard NavController APIs and their intent is readable.

Right now SupermarketMissingPointsAction implements G. It overrides a() to return R.id.toMissingPoints and getArguments() to build a Bundle with "titleRes" as an int. It is unclear what G is. The shape, an int id plus a Bundle of arguments, matches NavDirections, so the natural move is to target that interface. Its Kotlin members are the actionId and arguments properties, so I convert both overrides to property getters. Keeping a computed getter for arguments means each access still builds a fresh Bundle, as it does now.

The same swap applies to the partner action, the FeedbackInputAction variants, PartnerFeedbackInputAction and KeyTagFindAddressDirections. Anything that still calls a() or takes a G probably needs a look too. A test should check that actionId equals R.id.toMissingPoints and that arguments carries "titleRes" as an int.